The coupon scanner screen can't be used in this app today. The application registers no component for it, so nothing can build the scanner's view model and the screen has nothing to inject. Users should be able to open the scanner, scan a coupon's barcode or type its code, and land on the info of their own bet for that coupon. When the code matches none of their bets, the screen should say so. This matters because finding a bet from a paper coupon is otherwise only possible by scrolling through the bet history.

HistoryGraph already builds the history-related factories: the share-coupon one, the status filter's, and the bet info one. AppComponent exposes them, and ApplicationLoader registers each under its class. The scanner has no entry in any of these places, so its fragment finds no component. The scanner's pieces expect a particular chain. The view model needs a LoadCouponTypeEventsScenario, and that scenario looks coupons up through a CallaVikRepository. The repository, in turn, needs a service that can find a bet by the coupon's code. HistoryRepositoryImpl already talks to the history backend, so I'm making it that service as well.

I'll add a scanner component factory to HistoryGraph that takes the screen's router and returns the view model factory. The router has to come in per injection, not be fixed in the graph, so the scanner navigates on the router of the fragment that hosts it. Inside, I build a HistoryRepositoryImpl through HistoryRepositoryImpl_Factory.newInstance, using the graph's data sources, the casino flag from remote config, and userManager. A new instance per opening means the scanner doesn't share whatever the history list keeps for the session. That is acceptable for a single-code lookup, but whether sharing an existing instance would be better still needs a look.

The scenario only uses its repository; the update, events, deposit-limit, currency and balance parameters are unused. The view model likewise ignores the remote-config use case and the dispatcher provider. So empty object implementations are enough for those interfaces. GetCurrencySymbolByCodeUseCase is built over notBuiltFeature(), the same way the graph handles other parts this app doesn't ship. The barcode screen comes from BarcodeScannerScreenProvider. The component also has to be exposed on AppComponent and registered in ApplicationLoader, and HistoryRepositoryImpl has to implement CallaVikService.

Edge cases mostly live in the scanner's code. The scenario trims the code before the lookup. The view model ignores blank input and ignores repeats while a lookup is loading. If the lookup fails, the error goes to errorHandler and the state becomes NotFound. If it succeeds, HistoryBetInfoScreen opens with the coupon's history item and balance id. A test should check three things. First, injecting the fragment yields a CallaVikViewModel. Second, a code with surrounding spaces reaches the repository trimmed and navigates to the bet info on the given router. Third, a failing lookup leaves the state at NotFound without navigating.